The card and card-deck deep links ("/cards/{id}" and "/card-decks/{id}") do nothing today; their handling is disabled. A deck link should open that deck over the Dashboard tab. A card link should open the card inside its own deck, so shared links land on the right content.

DetailsNavigator builds detail intents such as the series one, with "series_id" and "screen_view_source" extras and a new-task flag when the context is not an activity. It has nothing for card decks. That is why the card and deck branch in UniversalDeeplinkHandler stays commented out: it calls a card-deck intent builder and a router openCardById, and neither exists yet. I am adding a static builder to DetailsNavigator. It takes a context, deckId, source and fromDeeplink, and targets CardDeckActivity. It puts "deckId" and "source.value" under the names that activity reads. It adds no new-task flag, because the deep-link path hands the intent to the router, which starts it over Home. The fromDeeplink argument is part of the signature the router calls, but the body does not read it yet.

A card link only carries the card id, so the router fetches the card on its IO scope to learn its deck. It logs and stops if the card is null. Otherwise it builds the intent with "cardId" added and starts it over the Dashboard tab on the main dispatcher. Once both pieces exist, I re-enable the branch in the handler. The test should check two things. The deck link starts an intent with the right deckId and the DASHBOARD initial tab. The card link, after idling until an activity starts, targets CardDeckActivity with the matching deckId and cardId.